The carousel holder's title drawing handles a null title in its own early branch and then repeats the visibility logic inside a nested block. I want one flat path where a null title, or null or blank JSON, hides the title, with unchanged behaviour and easier reading.

Right now drawTitle hides titleView when data is null. Otherwise, inside a let block, it reads data.data, calls setJsonData only when the JSON is not null or blank, and then sets visibility from that same check. The two visibility calls describe one rule, which the doc comment already states: a null title, or a blank or null json, hides the view. Splitting it across two branches makes the method harder to follow, and a later edit could update one branch and miss the other.

I plan to read the JSON with a safe call, data?.data. A null title then gives null JSON, and the existing isNullOrBlank check covers every case, so one ViewUtils.setVisible(hasData, titleView) call at the end is enough. I keep the `json ?: ""` fallback for getTemplates. The method's signature and what it calls stay the same, so nothing else needs to change. A test should check that a null title, null data and blank data each hide the view and skip setJsonData, and that non-blank JSON is passed to setJsonData and shows the view.